Two phone-cleaner behaviours are wrong. First, the APK scanner marks a downloaded archive as not installed when the device already has that app at a newer version. It also treats an installed app as a match when that app's package name is only the tail end of the archive's package name. An old archive should read as installed, so users know it can go. Second, the junk cleaner removes the ad-junk and uninstall-junk folders for every entry in those groups, including entries the user left unchecked. Only checked entries should lose their folders. Tests should cover both fixes.

In ApkScanner, each installed package is compared with the archive's package name using packageName.endsWith(name). The archive is then marked installed (insatlled = 0, found = true) only when versionCode == code. So an archive older than the installed app is never flagged as installed, and the suffix test can match an unrelated installed package whose name happens to be a suffix of the archive's name. My fix is to compare package names with equals() and to accept versionCode <= code. "Already installed, no update needed" is then true whenever the installed copy is the same version or newer. I'm not adding a separate "newer installed" state. The existing 0 value already means the archive can be removed, and that is what a user needs to know about an outdated archive. I still need to look at how the other installed values are assigned when the archive is newer, but that path doesn't change here.

In MultiStepCallback, the AD_JUNK branch builds a folder path from the external storage root plus getAppPackageName(). It deletes that folder if it exists, with no regard to selection. The UNINSTALL_JUNK branch does the same under android/data/. That ignores the user's choices. I'll add info.isAllchecked() to both existence checks so only checked entries are removed. Skipping unchecked entries before the loop would be another route, but a single condition next to the delete keeps the loops as they are. It also matches how allchecked probably already drives the other groups. I'll update the comments in both branches to say "for a checked entry".

Edge cases: an archive and an installed app with the same versionCode stay installed, as before. An archive whose package name only ends with an installed name no longer matches. A checked entry whose folder is missing is still skipped by the exists() check.

For tests in PhoneToolsTest, n1 installs com.example.app with versionCode 5 and places an archive of that package in Download. It runs collectApks and asserts ApkScanner.apkList.get(0).getInstalled() is 0. I'll make sure the archive helper gives the archive a versionCode below 5, so the test really exercises the older-archive case. n6 fills JunkCleaner.junkGroups for AD_JUNK (root folders) and UNINSTALL_JUNK (android/data/ folders). Each group gets one entry with allchecked true and one left unchecked, and each has a real folder on disk. The test drives MultiStepCallback through Observable.create with a CreateSource, subscribed on Schedulers.io, and blocks for the first value. It then asserts the ".gone" folders are deleted and the ".kept" folders remain.

The two tests need new imports: ScanningResultType, FirstJunkInfo, ApkScanner, MultiStepCallback, Observable, Schedulers, JunkCleaner and CreateSource. The test sets junkGroups and appPackageName directly, and I'm assuming those fields are accessible from the test.